When a server response can't be parsed as JSON, the download helper only prints the stack trace. The loading dialog stays on screen and the user gets no message, so the cashier is left stuck. Parse failures should close the dialog and show a "请求失败" toast, the same way other request failures are reported.

Two places in DownLoadDataUtil catch a JSONException around parsing a response. Right now each of them only calls e.printStackTrace(). Any progress dialog shown by Cash_mainActivity is never dismissed, so a malformed or unexpected response leaves the UI blocked with no feedback. I'll add Cash_mainActivity.disDialog() to both catch blocks, followed by ToastUtil.showToast("请求失败", Toast.LENGTH_LONG). Other screens are getting the same toast-on-parse-failure treatment, so users see the same "请求失败" message everywhere except MainActivity's two login requests, which show "登陆失败". I'm keeping the handling inline rather than pulling out a helper, because the other call sites follow the same inline pattern.

Separately, DownTask keeps its Context in a static field. Every new task overwrites the shared reference, and the field holds onto an Activity after it's gone. Making it an instance field ties each context to its own task. I should probably check that nothing reads DownTask.context statically. A test should feed each callback invalid JSON and check that the dialog is dismissed and the toast appears.